The Marmot entity class is hard to read in two places. When it registers AI goals, speed values are written as casts on integer or decimal literals, such as "(double) 2" or "(double) 1.25", which look odd and hide the intent. The spawn-finalization override also uses meaningless parameter names like p_21434_. I want this cleaned up so the class reads like normal hand-written mod code: plain double literals and descriptive parameter names. Nothing should change in how marmots behave: goal priorities, speeds, tempt item and spawn-time color choice all stay as they are.

Right now m_8099_ builds the marmot's goals with speed arguments written as casts: PanicGoal gets "(double) 2", BreedGoal and MarmotStrollGoal get "(double) 1", and TemptGoal and FollowParentGoal get "(double) 1.25". Each cast yields the same double value as the literals 2.0D, 1.0D and 1.25D, so rewriting them as plain double literals changes nothing at runtime. It only removes noise. I keep every priority exactly as it is. That includes the shared priority 7 for MarmotStrollGoal and LookAtPlayerGoal, which the existing comment explains. The 6.0F look range, the eatBlockGoal field assignment and the tempt ingredient also stay unchanged.

The second spot is the m_6518_ override. Its parameters are named p_21434_ through p_21438_, which tells a reader nothing. I rename them pLevel, pDifficulty, pReason, pSpawnData and pDataTag, matching their types: ServerLevelAccessor, DifficultyInstance, MobSpawnType, the nullable SpawnGroupData and the nullable CompoundTag. The super call must forward them in the same order. The @Nullable annotations stay on the last two. The body still picks a weighted random color, sets it, and then delegates, so the comment about color being chosen only on fresh spawn remains accurate. I leave the method name itself alone, because it has to match the overridden method in the parent class.

Other approaches exist, such as extracting named speed constants or touching other methods in the class. I'm not taking them, because the goal is a readability pass with no behavioral risk. Renaming parameters is local to the method, so no callers are affected. No other files need changes. There is little to test beyond a compile and a quick in-game spawn check. That check should confirm marmots still panic, follow the tempt item, breed and get a random color, which shows that the speeds and the override wiring are intact.